Several Kotlin files across the core module and the app carry import statements that nothing in the file uses. In the utils file these are `RemoteDevice` and `Subject`. They add compiler and lint warnings and clutter the import blocks. Remove the dead imports without changing any behaviour.

The utils file in `com.obteria.com.vanek_core.utils` imports `RemoteDevice` from the remote model package and `io.reactivex.subjects.Subject`, and probably neither name is referenced anywhere in the file body. It still needs the streaming content types, `RemoteService`, the Rx disposable, `addTo` and scheduler imports, and Joda time. I am only dropping the two unused lines. A broader cleanup, such as switching to wildcard imports or reordering the whole block, would make a noisy change and could hide the intent. The same pass covers other files with similar dead imports, like `LoginThemeColors`, `ProgramEntry`, `StreamingContentType`, `Context`, `ImageView` and `FragmentActivity`.

The edge cases are a type that is used only in a KDoc reference or through a typealias, and an extension or operator function that is used implicitly. Removing the import for either of those would break resolution. Neither `RemoteDevice` nor `Subject` is an extension, but I still need to check that no signature in the file mentions them. There is no behaviour to test. A clean compile of each module, plus the existing test suite still passing, is the check.